When a return flight order has baggage on only one direction, the flight details can wrongly show baggage on the leg that has none. For example, the outbound flight includes one 23 kg bag and the return is on a fare without baggage. After the user expands the flights and scrolls to the return leg, that leg should show no baggage line at all. Showing an allowance the traveller did not buy can send them to the airport with a bag they will have to pay for. The orders test suite should cover this case so it cannot regress.

The orders tests already build fake orders with helpers like order(...), open them with openFlightOrder, wait with awaitUnblocked, and check what is on screen. No test yet covers a flight order whose directions differ in baggage. The flight rows come from a RecyclerView (flights_order_ac_recycler_view), and each route part has a baggage text view, flights_route_part_text_baggage. A recycled row view is probably being rebound from an earlier direction that did have baggage. If binding never hides the view when Baggage is null, the outbound "1 × 23 kg" would carry over onto the return row. That guess still needs a look in the adapter. The test should pin down the visible result whatever the cause turns out to be.

I build the fare by hand with a small local direction() helper. Each direction has Points with departure and arrival codes and terminals, and one variant with a single leg. The leg carries dates in ddMMHHmm format, carrier, flight number, class, duration and Baggage. Outbound MOW→LED gets an ADT entry with QuantityAndWeightType "QW", Quantity 1, Weight 23 and unit "K". The return LED→MOW, three days later, gets null baggage. I put this Fare onto order 5111 with put(). Changing the order() helper instead would touch every other test that uses it.

The return row may be off screen or only appear after expanding, so the test first clicks the first child that contains flights_route_part_linear_times, then calls idle(). It then scrolls step by step with awaitUntil, keeping the position clamped to itemCount - 1. It stops at a shown departure-city view whose text starts with "Saint Petersburg". Matching on the city text is what tells the return leg apart from the outbound one. It depends on how LED is labelled, which I should confirm against the existing fixtures. The loop scrolls through the rows, which is the condition where recycling would show the bug.

Once the return row is found, I walk up parents until the view whose parent is the recycler, so I check that row's own baggage view. The test asserts that isShown is false. Checking for empty text would still pass if the view stayed visible with empty text, so visibility is the better check. I also take a screenshot named "orders-flight-return-without-baggage" for visual review.